Several screens and helpers call the string utility through an opaque class name, `Pa`, with one-letter methods like `a` and `d`. At call sites it is unclear whether a call tests emptiness, loads a string resource, or null-guards a value. Rename it so the intent reads clearly at each call site, with behaviour unchanged.

In this fragment, the push-status event handler compares `event.userId` with `this.userId` only when `Pa.a(userId)` is false. Elsewhere, `Pa.a` is also handed a string resource id to build a URL or a default signature. One overloaded name hides two unrelated meanings, and `Pa.d` is just as cryptic. Other code already uses `StringUtils.a` in the same empty-check role. So I am moving every caller to `StringUtils` with descriptive methods: `isEmpty` for the check, `getString` for resource lookup, and `null2Length0` for the null guard. I am not adding a local wrapper, because that would leave two vocabularies in use.

This is a pure rename, so the guard here has to keep the same logic. A null or empty userId is still ignored before `equals` runs. I still need to check that the `StringUtils` methods match the old ones in the overloads used. The import changes, and so do the comments in the dialogs and in UserServiceImpl that name `Pa.a`. A test should confirm that `updatePushStatus` fires only for a non-empty id equal to the displayed user.